In UtilityDialog, two color-picker helpers write out the full package path, android.graphics.Color.GREEN and android.graphics.Color.GRAY, for their default colors. The other helpers refer to constants by short name, so these two read inconsistently and are noisier. They should use the short Color name with the same default values and unchanged behavior.

Right now onColorPickerDialogBorderEdge falls back to android.graphics.Color.GREEN when "color_border_edge_key" isn't stored, and onClickColorPickerButton falls back to android.graphics.Color.GRAY for "background_color_button_key". Both then pass that int to colorDialog. The fully qualified names work, but they are the only long-form references among these helpers, which otherwise use short names like Cons.FOLDER_BACKGROUND_COLOR_DEFAULT. This is purely a readability cleanup.

I'll add an import of android.graphics.Color alongside the other android imports and shorten both references to Color.GREEN and Color.GRAY. Before that I need to check that nothing else in the file already binds the name Color, such as a Compose or other library Color, because that would clash or change which constant resolves. The preference keys, the default values and the colorDialog calls all stay the same, so behavior is identical. No new test is needed beyond confirming the file compiles. Any existing check that the defaults are green and gray when the preferences are unset would still apply.